The Actor fields have names that say nothing about what they hold. hurtTimer actually stores horizontal speed, fireCooldown stores vertical speed, active means "on the runway", jumpTimer is the steering input, and invulnTimer and stepCounter hold the enemy's behaviour mode and its countdown. Tests and game code read as if they check something else. The fields need names that match their real meaning, and the level tests should use those names.

Actor is being renamed across the codebase, so this test has to follow. Today the takeoff test holds RIGHT until state is 5 and hurtTimer is above 0. In practice that waits for a positive horizontal speed on the runway. It then asserts that active is false once the plane climbs, and active really means landed. The landing test seeds hurtTimer to 1 and fireCooldown to 0, and holds DOWN until fireCooldown reaches 1. It asserts active after touching down and waits for hurtTimer to drop to 0 under LEFT. Game treats state 5 or 6 with a horizontal speed of 0 as standing on the runway for rearming, so the last wait really means "stopped".

The approach is a straight rename with no behaviour change: hurtTimer becomes speedX, fireCooldown becomes speedY and active becomes landed, using the same values and conditions. The alternative of keeping the old names and adding comments leaves every reader to translate again, and CombatTest, MissionTest, Game and LevelLoader are already moving to the new names. Since the fields are plain bytes and booleans, a swap of speedX and speedY would still compile and misbehave rather than fail to compile. The thing to watch is that each condition keeps its exact comparison (> 0, == 1, == 0), so the test still pins takeoff speed, airborne state, touchdown sink rate, the lives count and the respawn window.